The played-songs timer code is hard to read and maintain. It builds a File object for the now-playing list and calls exists() on it, but never uses the result. Its loop variables are named integer, integer2 and integer3. The comparators that sort saved list names are raw types that cast every element to String. The long-click listener's parameters are called n and n2. I want this cleaned up so the code says what it means and compiles without raw-type warnings. The dialog must keep exactly the same behaviour, including its sort order and its long-click menu.

Right now the timer's finish handler reads the song count from preferences and builds a list of indices from zero up to that count. It splits the remaining-shuffle text and keeps every index that does not appear there. It then maps the kept indices to lines of the tags text and shows them in a dialog. That dialog also lists saved list names, sorted case-insensitively. Along the way it creates a File for folderPath plus "nowplaying.txt" and calls exists() on it. The boolean that call returns is discarded, and the File is never referenced again. So the call has no effect, and I can delete it together with the java.io.File import, which has no other use in the file.

The rest is naming and typing. The parsed values in the two nested loops are called integer and integer2, which hides their roles. The first is the candidate song index from allSongsArray. The second is an index still waiting in the shuffle queue. I'll call them songIndex and remainingIndex, so the equality test reads as "is this song still remaining". The third loop's value, integer3, indexes into tagsArray, and playedIndex describes it. These renames change no semantics, and every use of each name gets updated together.

The two comparators, one for List.sort on API 24 and up and one for Collections.sort below that, are raw Comparator instances. They cast Object to String inside compare. Since savedListNames is probably a List of String, I can type them as Comparator<String>, which removes the casts and the unchecked warnings. I considered collapsing them into one shared comparator, or using String.CASE_INSENSITIVE_ORDER. That order, though, is not the same as lowercasing with Locale.getDefault() and comparing, because locale-specific case rules such as Turkish dotted and dotless i can sort differently. So I'll keep the exact expression and only type it. Keeping the SDK branch as it is also avoids any question about minSdk. I still need to confirm savedListNames is declared with a String element type. If it isn't, the typed comparator won't compile against it.

For the long-click listener, the parameters become position and id, matching the Android interface's documented meaning. Only position is used, to fetch the item passed to showPlayedSongMenu.

Edge cases stay exactly as they are, and I'm deliberately not touching them in this cleanup. A songCount of zero yields an empty string that parseInt rejects. Any non-numeric line in the now-playing text does the same. An index beyond the tags array throws on lookup. The existing comments describe these cases, and fixing them belongs in a separate change with its own behaviour decisions. Removing the File call also can't change error handling, since exists() doesn't throw on a missing file.

A test should pin down that the played list is unchanged for a known setup. With songCount 3 and remaining text "1", the played indices are 0 and 2, mapped to the matching tag lines. Saved list names such as "beta", "Alpha" and "gamma" should come out as Alpha, beta, gamma. A long-click on a row should pass that row's text to showPlayedSongMenu. A build check that the raw-type warnings are gone is a useful extra.